The data binding classes for the location suggestion item and the other views match variable and property IDs against the hard-coded numbers 1 and 0 instead of the generated BR IDs. If the BR numbering changes, for example when another bindable variable is added, these bindings silently stop accepting or notifying "vm". They should follow the actual IDs.

Right now `setVariable` compares `variableId` against the literal 1, and a comment claims that 1 is the ID of the "vm" variable. `setVm` calls `notifyPropertyChanged(1)`, and `onChangeVm` only sets the dirty flag when `fieldId == 0`. These numbers stay correct only while the BR class assigns 0 to `_all` and 1 to `vm`. Once another bindable name sorts in ahead of "vm", `setVariable` probably returns false for a real vm and rebinds stop happening, with no error raised. Editing the numbers by hand would only move the same fragility somewhere else.

So I'll import `com.ralvenor.mobile.BR` and use `BR.vm` and `BR._all` in all three places. The stale comment goes too. The same pattern appears in the image, review, help, menu item, event header, account and dot indicator bindings, so each of them needs the same change. Other bindings probably still need a look. A test should set a view model through `setVariable(BR.vm, …)` and assert that it returns true. It should also check that a `BR._all` change notification on the view model marks the binding dirty.